The `from` factories on FHIR choice-type models use inconsistent parameter names: some take bare type names like `dateTime` or `period`, some take prefixed ones like `abatementAge`, and one takes `value`. Callers should be able to use one predictable naming pattern across every choice type.

Right now `ProcedurePerformedSurrogate.toModel` calls `Procedure.Performed.from` with `dateTime`, `period`, `string`, `age` and `range`. It also builds the primitives with an `extension =` argument, while sibling surrogates pass `element =` to `DateTime.of` and `String.of`. Other choice types name their parameters after the field (`abatementAge`, `onsetRange`, `valueCode`), and `MedicationAdministration.Effective.from` uses a generic `value`. I'm settling on the type name plus a `Value` suffix (`dateTimeValue`, `periodValue`, `stringValue`, `ageValue`, `rangeValue`). It avoids clashes with Kotlin keywords and built-ins, and it reads the same in every type.

The `from` factories have to be renamed together with every surrogate that calls them. Any other call sites probably still need a look. The `!!` null behaviour stays as it is. A test should round-trip each choice variant through `fromModel` and `toModel`, including a value that carries only an extension.